On the statistics chart screen and on the category breakdown screen it opens, each category row in the list shows a colour that should match its slice in the pie chart above it. It often does not. With two categories, for example 餐饮 at -20 and 交通 at -5 out of -25, the largest row can carry a colour that belongs to a different slice. Users read the list against the pie, so the two should agree. Every row should have the same colour as the slice whose share of the pie is that row's share, on both screens.

Both places build the pie slices and then reassign colours by position, to handle repeated colours. In the Kotlin fragment, `sliceItemList.sortBy { it.value }` runs before the colour-repeat pass, and its comment even says colour order follows amount order, not grouping order. The breakdown activity does the same in Java with `sortWith` and `Float.compare(a.value, b.value)`, then loops over `pieSlices` using `indexOf` to pick each colour. Both sorts are ascending. The category list is in the other order: in the breakdown, the first item is the -20 tag and the second is -5, so rows run from largest share to smallest. Colours handed out in ascending slice order therefore probably end up on the wrong rows. The rows keep `slice.color` from when they were built, and the pie's colours change afterwards.

The smallest fix is to make the slice sort match the list's descending order. Then the index-based colour reassignment gives slice i the colour that row i already has. I could instead push the new colours back onto the `CategoryItem`s, but that ties the two lists together by identity in two places. Flipping the comparator to `Float.compare(b.value, a.value)` and using `sortByDescending { it.value }` keeps the existing flow. The fragment comment needs rewording so it says slices get their row's colour. Both screens need the change, otherwise they disagree with each other. Equal values are not distinguished by the sort either way. The tests use distinct amounts.

The test should check the pie against the list, not against fixed colours. For each row, I find the slice whose value equals the row's share of 360 degrees, which is row.value / -25 × 360 for the -25 total, within a small tolerance. Then I assert that the slice's colour equals the row's colour. Before that I wait until `pcvCategory.slices` has two entries, because drawing is asynchronous. I run this helper on the fragment's adapter data and on the breakdown items, so both paths are covered.